When presets are built from stored preferences in the My Assignments dashboard, the filter model is held in a one-letter variable named `m`. That makes the code hard to follow next to the other preset objects. Give it a descriptive name so readers can tell it is the preset's criteria. Behaviour must not change.

For each stored preference, this block copies the flags onto `newPref` and creates a fresh MTCFilterModel. It parses the stored JSON value into an array of PresetValue, applies each entry onto that one model through MetadataRepository.applyPresetToMtcFilter, and then sets the model as the criteria of `newPref`. The comment already says the fresh model becomes the preset's criteria, but the variable is just `m`. Inside a loop that also handles `pref`, `newPref`, `presetValue` and `presetValues`, that name says nothing about its role. I'm renaming it to `presetModel` so the name matches the comment and sits clearly beside `presetValue`.

This is a pure rename inside a local scope. The object is created, mutated and passed the same way as before, so no behaviour changes. I need to catch every use, meaning the declaration, the call inside the loop and the setCriteria call, and I must not shadow any other name in the method. No new test is needed. Any existing coverage of preset loading should pass unchanged.